The room background-music fields in the sound resources are named after room themes (presidential suite, cruise ship, and so on), but the game now picks room music by the lobby's room index. Callers should be able to see at a glance which sound goes with which room position, with the same audio files.

Today the sound resources declare room0To3Sound, presidentialSuitSound, cruiseShipSound, havenEarthSound and liveDeadSound. Only the first says which rooms it serves. The lobby is starting to store the reduced room index under "lobby_real_position", and the game screen will choose music from that index. So theme names force whoever writes that lookup to remember which theme sits at which position. I am renaming them to enterRoomSound (rooms 0 to 3), enterRoomFourSound (cruise_ship.ogg), enterRoomFiveSound (presidential_suit.ogg), enterRoomSixSound (haven_earth.ogg) and enterRoomSevenSound (live_dead.ogg). Four and five are not in file order, so I need to get that right.

The file strings stay exactly as they are, so the assets and any already-loaded sounds keep working. Only the Java names change. These are public static fields, so every reference to the old names, probably in the game activity's room music code, must be updated or the build breaks. A test should pin each index from 0 to 7 to the expected .ogg file.